ProductsListFragment's null checks call `Intrinsics` through one-letter methods: `e`, `d` and `k`. These names say nothing about what each check does. The project is moving its Kotlin runtime calls onto the standard `kotlin.jvm.internal.Intrinsics` class, where these short names do not exist, so the fragment has to use the standard method names. The fragment must behave exactly as it does now. Missing parameters, null view lookups and unset fields must still be rejected with an error that names the offending value. Readers should be able to tell each check's purpose from its name.

Every guard in this fragment except one `Objects.requireNonNull` call goes through `Intrinsics` with one-letter names, and each letter is used one way throughout. `e(value, name)` guards incoming arguments such as `view`, `userVM`, `products`, `product` and `args`. `d(value, text)` follows each `findViewById` and each `getContext` or `getString` result, with the source expression as its label. `k(name)` comes before a `throw null` whenever a view field like `preview`, `recyclerView`, `emptyView` or `clientInfoLayout`, or the `presenterProvider` field, is still null. The roles are consistent but the names are unclear. Nearby classes such as `MediaDescriptionAdapter`, `FragmentHostActivity` and `BaseActivity` already switch to `kotlin.jvm.internal.Intrinsics`, so this fragment has to follow or it will not build against that class.

The mapping follows directly from each call's role. Parameter guards become `checkNotNullParameter`. Guards on values returned by calls become `checkNotNullExpressionValue`. The unset-field path becomes `throwUninitializedPropertyAccessException`. This is a rename, not a restructure. I could fold the repeated "load the field, null-check it, throw" blocks into a helper, or turn the `Intrinsics` calls into plain `Objects.requireNonNull`. Either would change exception types or messages that callers or crash reports might depend on, so I keep each call site's shape and only change the method name. The label strings stay exactly as they are, including odd ones like "view.findViewById(R.id.layout_list)" and the "this" label for the context in `navigateToLearnMore`.

Some spots look suspicious but I leave their behaviour alone. `navigateToProductEvents` and `navigateToPlayer` check the `args` bundle as if it were a parameter, labelled "arguments", even though it is a local result. The rename maps it to `checkNotNullParameter`, which keeps the current semantics rather than reclassifying it. `onItemClick` checks the same `product` twice, as "item" and then "productVM". Both stay. The cast to `ProductVM` still throws for foreign item types. The `throw null` after each `throwUninitializedPropertyAccessException` stays too. The Java compiler does not know the call never returns, so the throw is still needed for flow analysis and never runs.

The file's import for `Intrinsics` probably also needs to point at `kotlin.jvm.internal.Intrinsics`, as in the other files. That still needs a look, together with the imports for `Unit`, `Function0` and `KProperty` used by the inner classes, which may come from the same package family. The inner `ChangeClientClickListener`, `LearnMoreClickAction` and `PresenterFactory` classes should keep the same contracts. I only touch their null checks.

Other classes still calling the one-letter `Intrinsics` methods will break once the old class is gone. I need to search the project for remaining `Intrinsics.e`, `.d` and `.k` call sites beyond the files already converted.

For tests, the main thing to pin down is that the fragment compiles against the standard runtime, and that failure paths still name the right thing. `ProductsListFragmentFactory.newInstance(null)` should fail with an exception mentioning "args". Calling `showPreview` or `onProductsReady` before `onViewCreated` should throw the uninitialized-property exception naming `preview`. With a null `presenterProvider`, the presenter factory should throw one naming "productsListPresenter". A happy-path test should check visibility toggling. `onProductsReady` should leave `recyclerView` visible and show `preview` only when `isSetup` is true. The empty-list path should hide `recyclerView`, as it does today.